On the Dia de Sorte statistics page, the frequency screen keeps a list of contests that its bottom sheet sorts and shows. When Firebase delivers the contests again while that sheet is open, the list is emptied and refilled from a background worker thread. The main thread may be sorting or drawing the same list at that moment. The contests should still be reloaded, but the list the UI uses should only change on the main thread. After the reload it should hold the full set of contests in the same order as before. A regression test should cover this case.

In LotteryStatsFragment, readDiasortes takes the contests snapshot, calls diasortes.clear(), and then adds each Diasorte it can parse. The test drains frequency.executor before checking results, so readDiasortes probably runs on that executor and not on the main thread. The bottom sheet opened by fab_lo sorts diasortes and reads from it. When the contests listener fires again while the sheet is open, one thread clears and refills the list while the other may be sorting or binding it. That can produce a ConcurrentModificationException, a sheet that briefly sees an empty list, or a half-filled list.

The fix is to separate reading from publishing. The worker parses the snapshot into a new local list, which only it touches until it is posted. Then it posts one task through handler that clears diasortes and adds everything from the loaded list. The fragment already has a handler. I am assuming it is bound to the main looper, and I should check that. Both steps run together in a single main-thread message, so the UI never sees the list empty in between. I choose not to synchronize on the list or wrap it in a synchronized collection. The sort and the adapter both iterate it, so locking would have to cover every reader, and reads would still get mixed with the clear. I also keep the same list instance rather than assigning a new one, because the sheet and adapter probably hold a reference to it.

Parsing still skips null children. An empty snapshot now only clears the list on the main thread. There is one side effect: code that runs on the worker right after readDiasortes and expects the list to be filled would now see old data. The callers need a look for that.

The test opens the sheet and keeps a reference to the first element. It fetches the "diasu" snapshot, then calls the private contestListener through reflection to simulate a second delivery. It shuts down the executor and waits up to 5 seconds for it to finish. Before the main looper runs, the list must still have 4 entries and the same first object by identity. After settle(), it must still have 4 entries, with contest 953 last.